AnimatorSupplier and several sibling callback classes implement project-specific interfaces such as ClickCallback. These interfaces live in different packages, so the classes cannot be handed to code that expects Kotlin's standard zero-argument function type. They should all implement that standard function type directly, with unchanged behaviour.

AnimatorSupplier currently implements app.callbacks.ClickCallback. Its only method is a no-argument invoke returning Object, which switches on the fixed kind to build an Animator or AnimatorSet from the controller. Other suppliers declare the same shape under different packages: callback.ClickCallback, app.functions.ClickCallback and functions.ClickCallback. There are also functions.UnaryFunction and BinaryFunction. Because the names are scattered, callers that expect kotlin.jvm.functions.Function0 probably cannot accept these objects without wrapping them. I'll switch the implemented interface to Function0 and leave invoke's signature and body alone.

I'm replacing the interfaces rather than adding adapters because the method shape already matches exactly, so an adapter would only add indirection. The same holds for UnaryFunction→Function1 and BinaryFunction→Function2 in the recipe classes, including their field and constructor types. Places that construct or store these as ClickCallback still need a look so their declared types are updated too. The @Override comments get touched but still name the old packages. A test should check that each kind still returns the same Animator type and that the instances are accepted as Function0.